The permission check in MainActivity's checkPermissions is hard to read. The four results from checkSelfPermission go into variables named a2 through a5, and each is compared against a bare 0. A reader cannot tell which result belongs to which permission without counting lines, and cannot tell what 0 means. I want the check to say plainly which permission each value holds and that "not granted" is the condition being tested. Behaviour must not change: the same permissions are requested, in the same order, under the same conditions.

Right now checkPermissions calls ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS and READ_PHONE_STATE, storing the results in a2, a3, a4 and a5. Each result is then compared with 0, and the permission string is appended to an ArrayList when it is missing. The order is storage, camera, accounts, phone state, which differs from the order of the calls. Because the names are so opaque, pairing a3 with storage or a2 with camera is easy to get wrong, and the literal 0 hides that this is the "granted" value.

I'll rename the variables after the permission each one holds: cameraPermission, storagePermission, accountsPermission and phoneStatePermission. I'll compare each against PackageManager.PERMISSION_GRANTED, which needs one new import of android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so every condition means exactly what it did before. I'm keeping the lookups as they are. Folding them into a loop over an array of permission names would be tidier, but it risks changing the order permissions are added to the list. The order of the calls and of the list appends stays as it is. So do the string literals, the raw ArrayList and whatever follows the emptiness check, which probably still requests permissions with code 1 as the method comment says.

This is a rename plus a named constant, so nothing outside this method except the new import should need to change. A test would stub each permission as granted or denied and check two things: the list passed to the request holds exactly the denied permissions, in the storage, camera, accounts, phone-state order; and the method returns true only when all four are granted.